The choose-sleep-curve screen can crash or misbehave when it opens. Data loading runs before the title bar and views are set up. The "start the new one?" tips dialog can also appear when B1 status data or the cached new curve is missing. The screen should open reliably, and the dialog should appear only when everything it relies on is present.

In onCreate, loadData() runs right after Utils is constructed and before initBar() and initView(). If loading touches views, or triggers something that does (for example showRunTipsDialog or list updates), those views are still unset. The result is probably a null failure, which the surrounding try/catch swallows and logs, leaving the screen half-initialised. I'll move loadData() after initView(). That way the bar and views exist first, and the try/catch still wraps all three calls. I'd rather not null-check every view inside loadData, because fixing the order removes the cause.

showRunTipsDialog already returns early when sleepCurveType, getB5() or getDevice() is null. Its positive-button handler probably also uses getB1() and Content.newCurve, so I'll add those two to the guard and update the comment to match. A test should open the activity without B1 data or without a cached curve and confirm no dialog appears and nothing crashes. It should also confirm views are populated after loadData runs.